On the deposit request screen and the deposit deadline screen, a booking due tomorrow, for example tomorrow at noon, shows no "days ahead" count. It is treated as if it were due the same day. Store staff read this wrongly as a same-day deadline. Any due date tomorrow should count as 1 day ahead, later today as 0, and past dates should show no count.

Both fragments compute the day count with TimeUnit.MILLISECONDS.toDays on the gap between the due date and a comparison instant. From the existing comments, that instant is the end of today. StoreManagerPaymentRequestFragment uses millisCToday and StoreManagerPaymentDeadlineFragment uses ilCompare. toDays truncates toward zero, so anything less than 24 hours past tonight's end yields 0. A noon booking tomorrow is only 12 hours past midnight tonight, so it shows no day count. Slightly-past dates also collapse to 0 instead of going negative.

The gap is measured from the end of today, so I want to round it up: ceil(gap / one day in millis), computed as a double. Later today is a negative gap above minus one day and gives 0. Any time tomorrow gives 1. Yesterday gives -1, and the existing branch only shows a count when the value is greater than 0. An exact midnight boundary counts with whichever day the comparison instant belongs to, which I should keep in mind. I could add 24 hours before truncating instead, but that still misbehaves for negative gaps. ceil states the intent directly.

Both fragments need the same fix, and their comments need rewriting. My test uses store 1002 and a booking tomorrow at 12:00 in the store's time zone. It requests a deposit and asserts that tv_duedate ends with "； 1" followed by smprf_duedate_footer on the request screen. It then asserts the same thing on the deadline screen.